In the IAP class, several parameters and locals have opaque names, such as `i` and `i1` on overridden callbacks and `querySkuList` for a data object. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

The IAP class implements IRequest. Its `onUpdatedSession` and `onActivityResult` overrides take parameters named `i`, `i1` and `intent`, which say nothing about what they carry. The SKU query path builds a `SkuData` and stores it in a local named `querySkuList`. That name is the same as the `SkuManager.querySkuList` method it is passed to, so the call reads as if a method were being handed to itself. I'd rename them to `type`, `requestCode`, `resultCode`, `data` and `skuData`. The last one matches the object's type and the naming style used nearby.

This is a pure rename. Both callback bodies are empty and only the local's uses change, so the rename cannot affect how they behave. The log string still prints "querySkuList:" as before, and I keep it so log output stays stable. Parameter names of overrides don't bind to the interface, so IRequest and other implementers are unaffected. The same naming cleanup is going on in BillingManager and LogManager. No new test is needed. An existing build and the SKU list flow should pass unchanged.